The image selector activity passes bare numbers to Android APIs. Every `AppUtils.showToast` call gets a literal 0 for the toast duration. The tip popup is sized with -2 for width and height, and only a comment explains that this means wrap content. Readers have to know the framework's constant values to follow the code, and a wrong number would be easy to miss in review. Each of these calls should say its intent through the framework's own named values. Behaviour must not change: short toasts stay short and the popup still wraps its content.

`ImageSelectorActivity` calls `AppUtils.showToast(message, 0)` in several places. Three are the selection-limit checks, which fire when `selectedCount` reaches the limit of 10 in small-batch mode or 25 otherwise. Two more are in result handling, when `data` is null or when neither `pickedList` nor `takenItem` is set. In every case the 0 is a toast duration. Further down, the code that shows the tip popup calls `AppUtils.sDialogPopup.setWidth(-2)` and `setHeight(-2)`. A comment just above those calls is the only thing telling the reader that -2 means wrap content. Nothing is broken, but each literal relies on the reader remembering framework constant values.

The fix is to swap each literal for the named framework constant that already has that value. `Toast.LENGTH_SHORT` is 0, so the five toast calls behave exactly as before. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, and `PopupWindow.setWidth` and `setHeight` accept it as a layout dimension, so the popup size is unchanged. Once the constant names the intent, the explanatory comment becomes redundant and I drop it. One option would be a local constant or a helper on `AppUtils` that hides the duration. That adds a new name for something the platform already names, and it would touch other callers of `showToast`. Using the platform constants directly keeps the edit to this one class.

Imports need attention. `ViewGroup` is not imported yet, so I add `android.view.ViewGroup` next to the existing `android.view` imports. For `Toast`, I still need to confirm that `android.widget.Toast` is already imported. It probably is, given the other `android.widget` imports in this activity, but if it isn't, the file won't compile until I add it. I also need to check that `AppUtils.showToast` takes an int duration that it passes through to `Toast`, rather than a flag with some other meaning. If it treats 0 differently, `LENGTH_SHORT` would still be the same number but would name the wrong thing. That would be misleading even though the behaviour matched.

Edge cases are few, because every replacement keeps the same numeric value. The popup's background drawable and the RTL offset logic after the size calls stay as they are. The control flow around the limit checks is also untouched, and the limit values and message resources (`R.string.cb` and `R.string.mf`) stay exactly as they are. I'll leave any other magic numbers in the file alone unless they are this same kind of duration or dimension literal, so the change stays narrow.

There is no new logic for a test to cover, so the main safeguard is that the project compiles and behaves the same. If there is a UI or instrumentation test around the selector, it should still show a short toast once the selection limit is reached. It should also show one when a pick returns without data. For the tip popup, a test could check that `sDialogPopup` reports a width and height equal to `WRAP_CONTENT` after it is shown. That would confirm it still sizes itself to its content instead of falling back to some default.